The kiosk launcher has two faults. When a settings button hands over to the kiosk's desktop app, nothing is there to receive it, because no app named com.desktop.home is installed in the launcher's simulated device. The screen dump also prints the latest dialog beneath whatever screen is on top, even when that dialog belongs to an earlier activity. The launcher should act like a real kiosk, with the desktop app present. It should also show a dialog only on the screen that opened it, so the printed state can be trusted.

The launcher sets the board system properties and prints where the door file lives. It never registers the desktop app, so an intent meant for com.desktop.home has nothing to resolve to. OfflineActivityTest already builds that ResolveInfo by hand, and that code now lives in Host.desktopApp(). I can call it during launcher setup, right after the door file is printed and before the clock is advanced, so the app is installed before any activity starts.

The dump prints the texts of top() and then checks ShadowDialog.getLatestDialog(). If that dialog is still showing, it is printed as "[dialog]" under the top screen, whoever created it. An activity that was left behind can keep a dialog showing, which makes the output wrong. I plan to add an owner(dialog) helper. It unwraps dialog.getContext() through ContextWrapper.getBaseContext() until it reaches an Activity, and returns null if there is none. Unwrapping is needed because dialogs are usually built on a themed wrapper, not on the activity itself. The dialog is printed only when its owner is top(). A dialog built on the application context has no activity owner and so is never printed. That is acceptable for this dump. A test should open a dialog on one screen, move to another screen, and check that "[dialog]" no longer appears.